Every class that implements ProtocolBaseSignWithCache1.IProtocolListener names the callback parameters its own way: isCache/message, errorCode/errorInfo/responseString, retCode/resultMsg/result, code/message/data. This makes the listeners harder to read side by side and easier to misread, for example treating a status as an error code. All implementations should use one consistent set of parameter names that match what the values actually are.

In MainActivity there are two anonymous IProtocolListener implementations, one for ProtocolGetTuiTarget and one for the coupon protocol. Their onFailure takes (state, isCache, message). Their onSuccess takes (state, message, result) in one and (state, msg, result) in the other. Other listeners across the project use errorCode/errorInfo, retCode/resultMsg or code/message/data for the same positions. Java doesn't care about parameter names in overrides, so this is purely readability. I'm settling on state, cache, msg for onFailure and state, msg, response for onSuccess. "state" avoids implying the int is always an error. "msg" and "response" keep the message and the JSON body distinct.

Since this is a rename, behaviour stays the same. The only body references to update here are the two new JSONObject(result) calls, which become new JSONObject(response). The failure bodies are empty, so nothing else refers to the old names. I still need to check that no renamed parameter shadows a field or outer local, such as something called msg or response in MainActivity. I also need to update every other implementer: AppSetsDetailActivity, DialogIDCardCheck, ToolsAppFragment, AppSetsActivity and the rest. The interface declaration probably should match too. A compile plus the existing flows is enough verification, since there is no new logic to test.